The filter screen builds its dish and cuisine summaries from a different condition store than the advanced search screens, which are moving to a single shared manager. After that move, the summaries can disagree with what the user actually selected, or come up empty. The filter screen should read selected dishes and cuisines from the same source the criterion screens use. Its dp-to-pixel conversions for tag layout should also go through the same helper the rest of the app is adopting. Tag rows must wrap exactly as before.

Right now `updateDishSummary` reads its map from `SearchConditionStore.getInstance().getDishConditions()`. The cuisine summary code reads from `getCuisineConditions()` on the same store. Both then walk the entries to build a name string. The criterion activity and the expandable list fragment are being switched to `AdvancedSearchManager.getInstance()` with `getDistrictMap`, `getLandmarkMap`, `getCuisineMap` and `getDishMap`. If this fragment keeps reading the old store, it will probably show summaries built from data the other screens no longer update. So I'm pointing both summaries at `getDishMap()` and `getCuisineMap()` on the manager.

I'll keep the surrounding control flow exactly as it is. That includes the null checks on the returned maps, which matter because the manager can return null before anything loads. It also includes the odd branch in the cuisine path that fetches the map and then does `throw null` when `i1 % 2 == 0`. I don't know what that branch is for, so I'm only swapping the call inside it. Once nothing in the file references `SearchConditionStore`, its import can go, but I still need to search the file to confirm that.

For tag layout, the horizontal padding (30 dp) and tag spacing (39 dp) move from `DisplayUtils.dpToPx` to `CommonUtils.dpToPxFloat`. The upload-failure view and the meal invitation toolbar elevation are getting the same switch. `DisplayUtils` stays imported because `getScreenWidth` still comes from it. The wrapping comment's arithmetic (990 px per row, 417 px per 300 px tag, the third tag starting a new row) only holds if the new helper returns the same float for the same dp value. I need to confirm that, including that it doesn't round to an int.

A test should select a few dishes and cuisines through the criterion screen, then check that the filter fragment's summary text lists exactly those names. It should also show no summary when the manager's maps are null. A layout test at a fixed density should pin the row-breaking behaviour the comment describes, so any drift in the conversion helper shows up as a changed row count.